The loading button's internal loading state shares its name with the public isLoading()/setLoading() pair. The two are easy to confuse, and the name would clash with the setter if the field ever became non-private. Callers and behaviour must stay exactly as they are.

LoadingButtonView keeps a private var loading whose setter stores the value and calls updateView with it and the current text. Beside it sit the public functions isLoading() and setLoading(isLoading), which simply read and write that field. The text setter and the default argument of updateView also read it. Because the field and the public setLoading both map onto "loading", reading the class is confusing. Kotlin would also generate a conflicting setLoading if the property were ever widened. So I rename the backing property to showsLoading and leave the public functions alone.

I prefer this to turning the functions into a real public property. That would change the API that callers, and possibly XML or binding code, depend on. I still need to check the other changed files for anything that names the old field. A test should confirm that setLoading(true) makes isLoading() return true, and that setting text keeps the current loading state in updateView.